The category screens (images, videos, audio, files) only pick up new or changed files when the user pulls to refresh or reopens them. Once the device's media scanner indexes a change, these lists should update by themselves. The Robolectric tests need a way to simulate the scanner reporting a change, so this behaviour can be checked in tests.

The test helper class TestHost currently sets up the host: prefs, Wi-Fi info with a loopback address, and so on. Nothing in the tests stands in for the media scanner. On a device, the scanner calls notifyChange on the MediaStore table URIs after it indexes a file. That is what would let a loader's cursor observer re-query. Our test MediaStoreProvider returns cursors that have no notification URI, so observers never fire. I'll give its query result a notification URI set to the queried uri. I'll also add a static mediaScanned() helper that calls notifyChange on the application's ContentResolver for the external Images, Video and Audio media URIs and for the Files "external" content URI.

I'm notifying all four tables instead of guessing which one a given category queries. That keeps the helper independent of each loader's URI choice, and extra notifications cost nothing. A null observer argument means every registered observer is told. The tests should drop a file, call mediaScanned(), and assert the new entry shows without a manual refresh. The change likely depends on the loaders registering for content changes, which I still need to check in the fragments.